Several UI helpers are called as free functions that take a Context or value as their first argument, for example getColorFromAttr(context, attr), getAttributeDrawable(context, id), toPx(12f, context) and dpToPx(n, context). Call sites read awkwardly and inconsistently across adapters and fragments. Every call site should use the Kotlin extension-style call on its receiver, with no change in visual behaviour.

In SkillBonusDialogAdapter's bind logic, the check icon's drawable comes from getAttributeDrawable(itemView.context, iconId). The two text views are coloured with getColorFromAttr(itemView.context, colorId) when currentBonusScale equals the item, and with R.attr.ratingTitleColor otherwise. The behaviour is correct. The issue is form: the helpers are probably being turned into Context (and numeric) extension functions, so these positional calls have to become itemView.context.getAttributeDrawable(iconId) and itemView.context.getColorFromAttr(...). RatingActionsAdapter already calls itemView.context.getAttributeDrawable in one place, so the codebase mixes both styles.

I keep the logic identical. The checked and unchecked branches stay as they are, INVISIBLE rather than GONE still holds alignment, and both colours are still reset on the unchecked path because holders are recycled. Only the call form changes. RatingFragment, RatingActionsAdapter and probably other callers need the same rewrite, or the build breaks once the old signatures go. A build should pin this down, and a quick check that checked and unchecked rows still get the right tint and icon.